Several adapter classes import BaseQuickAdapter under unclear aliases such as d_2 or BaseAdapter. This makes the superclass hard to recognise and hard to search for. The classes should refer to the library's BaseQuickAdapter by its real name, and behaviour should not change.

RecommendContentAdapter extends BaseQuickAdapter through the alias d_2. Its sibling adapters in the discover and home modules use d_2 or BaseAdapter for the same class, and ColumnAllFragment uses the alias in its createAdapter return type. Anyone reading RecommendContentAdapter has to resolve the import before they know the superclass. A search for BaseQuickAdapter usages also misses every aliased site. The name BaseAdapter is worse, because it suggests Android's own BaseAdapter. So the fix is to import BaseQuickAdapter plainly and write that name in the supertype.

I'm leaving the LoadMoreModule alias e_2 alone for now. It is an interface, and renaming it is a separate tidy-up. An import alias has no runtime effect, so nothing changes in behaviour: the constructor arguments R.layout.item_column_graph_new and list stay the same. The risk is a file that still uses d_2 or BaseAdapter after its import is changed, so I'll search the project for leftover references. A compile of the affected modules is the real check. No new test is needed.